Nothing in the record-actions tests checks what happens when two tasks share an identification code. A user can give Task 2 the same code as Task 1, and the app should then flag it under Search > Errors as an "Already used identification code" error. Confirming the fix from that list should give the task a fresh code so it drops off the list. This workflow needs automated coverage so a regression here is caught.

RecordActionsTest already opens tasks with openTask and reaches the record menu through RecordChangesKeptTest.recordMenu. From Task 2's Changes page, after CONFIRM, I can focus the last field and type "2" to make its code collide with Task 1's, then save. The save control is reached by its position relative to CONFIRM (index + 3) and clicked directly. This is probably fragile, but no label is available to tap. Next I go back until the title reads "Binder", open Search > Errors, open the list menu through the view just after "Filter", and pick "Already used identification code". That navigation runs twice, so I am putting it in a small private helper, duplicates, rather than repeating it inline.

The test should pin down two things. First, the duplicate list has a Task 2 row (checked with RecordChangesKeptTest.rows) and shows "1 found". Second, after tapping "1 found" and CONFIRM and reopening the same list, Task 2 is no longer there. The assertion messages carry app.texts(), so a failure shows the whole screen. The helper also needs java.util.List and TextView imports, and it loops on app.back() until the title reads "Binder".